The stock edit screen's save and clear-confirmation actions reach shared state in a roundabout way. Record history is passed around wrapped in a Kotlin internal reference holder. Reading and writing Compose state go through a handful of one-line top-level wrapper helpers. This makes the code harder to follow and relies on a compiler-internal type. Behaviour should stay exactly the same.

Right now SaveEntryAction takes a Ref.ObjectRef<MutableList<String>> from kotlin.jvm.internal. StockEditScreen builds that holder, sets element to a fresh copy of stockEntry.recordHistory, and later reads recordHistory.element for updateStockAdjustment. The holder's element is never reassigned after that. Only the list inside it is mutated, through add. So passing the MutableList itself gives the same sharing: the action and the screen hold the same list instance, and the appended record stays visible to the caller. The screen still rebuilds the list on each recomposition, and I'm not changing that. Likewise, getAdjustmentQty, getAdjustmentPrice, getAdjustmentAverage, getAdditionalNote and setStockAdjustConfirmation only read or write .value. The MutableState overload of validateInput just unwraps into the String version.

I'll read .value inline in SaveEntryAction and assign stockAdjustConfirmation.value directly. ClearConfirmationAction, which uses setStockAdjustConfirmation with false, needs the same edit. Then I'll delete the wrappers and the state overload, and widen the String validateInput from private to internal so the action can call it. The order matters: the flag must be set only after the record is appended. On invalid input there is still just the toast, with no record and no flag change. Tests should check that a valid save adds exactly one entry to the passed list and raises the flag, that an empty qty or price leaves both untouched, and that clearing lowers the flag without touching history.